In the repair-notes list, paging breaks after a failed load. The "request in progress" guard is cleared as soon as the request is sent, so duplicate loads can fire. A failed next-page load also leaves the page counter advanced, so that page is skipped on retry. Loading should stay guarded until the response arrives, and a failed page should be fetched again.

Right now `isAskData = false` runs straight after the async call to DataAskManage is issued, not inside `CallbackFunction`. The flag is therefore false while the request is still running, and any scroll or refresh check that relies on it can start a second, overlapping load. When the callback reports failure (`what == 0`), it either fills `it_fixnote` with the network prompt or shows a toast, then cancels the dialog. It never undoes the page increment, so `p` stays on a page that was never loaded and the next attempt asks for the page after it.

I'm moving the reset to the top of the callback so it runs for both success and failure, and deleting the early reset. In the failure branch I decrement `p`, but only when `p > 1`, so the first page can't drop below 1. This probably assumes the caller increments `p` before asking for more, which I still need to confirm. A test should check that the flag stays true until the callback runs, and that after a failed load of page 2 a retry requests page 2.